The view models declare their combined and derived flows with a scattering of unrelated, project-specific types, for example a combined result typed as `CombinedFlow`. The declared types should instead be the standard kotlinx.coroutines flow interfaces. That way readers and later code can rely on ordinary `Flow` semantics, and the declarations stay consistent across view models.

In ModelConfigViewModel the constructor combines `currentTranscript`, the recorder's `trackerFlow`, the tokenizer settings and the translation settings through `BlobCodec.combine`. It passes a `MultiCaseSuspendLambda` that holds the view model, and it stores the result in a local typed `CombinedFlow`. That result is only fed onward, along with the view model scope, so what it needs is the `Flow` contract and nothing specific to `CombinedFlow`. I'm retyping the local as `kotlinx.coroutines.flow.Flow` and adding the import. The call, its arguments and the scope handling all stay the same.

The same cleanup is probably needed in the sibling view models: `DispatcherProvider`, `CombinedFlow` and the stream wrapper types all become `Flow`, `StateFlow`, `MutableStateFlow` or `Channel`. I still need to check that `BlobCodec.combine` actually returns something assignable to `Flow`, and that whatever consumes `combined` accepts `Flow`. This is a compile-level change, so the test is simply that the project builds and that the state the view model produces from the combined inputs is unchanged.